Saving "my services" on the subscription screen is broken. The activity does not match the callbacks of the services grid, and the notice to the personal channel is not a real EventBus call. The save only removes one stored row before rewriting the list, so old services stay and pile up. A save should replace the menu's services exactly and then tell the personal channel to refresh.

On save, the worker thread sets the menu id on the first chosen item and calls delete on that one entity. It then writes every chosen and remaining item back with that menu id. A single-entity delete probably matches only that row, so the menu's other shown and pool rows survive and get duplicated. I want one delete by "menuid=?" on the menu, with the menu id trimmed, that clears every row for it before the rewrite. That means DatabaseManager needs a deleteWhere taking the class, a selection and its arguments, which I still need to check or add. After the rewrite, the post of "update_personal_service" must use EventBus post, because the personal fragment listens for that string.

The grid's listener probably now reports delete mode and deleted items, so I rename the two overrides to match. A deleted item still takes the remain flag and goes back into remainList. A test should store shown and pool rows for one menu, remove and pick services, and save. It should then check the stored names per flag with no leftovers and confirm the listener got the event. A non-numeric menuId still throws on the worker.